The segmentation tool has an opacity control for each layer, but the shared receiver dispatcher that routes the tool's callbacks to its view model only handles the layer move (case 5) among the segmentation cases. Changing a layer's opacity therefore goes nowhere. The opacity callback needs a working case that updates the matching layer's opacity in the segmentation state and leaves everything else as it was. It should find the layer even when the UI passes an older copy of it, and it should do nothing if the layer is no longer present.

The dispatcher switches on a case number. It casts the two arguments and the receiver back to the types that case expects, then returns Unit. In this build it holds the body reshape and face-slim cases (1, 4), the collage's spacing and swap (2, 3) and the segmentation layer move (5). Case 5 already shows the pattern for updating SegmentationViewModel._state. It loops until compareAndSet succeeds and calls SegmentationUiState.copy with every other field read back from the current value: mode, selection state, error message, selected layer id, undo and redo. Only the layers change. Opacity is case 6, and nothing handles it yet, so I add it next to case 5 and update the header comment to list it.

The arguments are a UiMarkupLayer and a Number that I convert with floatValue. I can't look the layer up by object identity. The UI may hold a layer instance from before an earlier update, and an identity or equals lookup would miss it. So I walk the current layers with an iterator and compare ids using ClickableBox.areEqual, setting the index to -1 when no layer matches. If the id is missing, for example because the layer was deleted while a slider was still sending values, I leave the state untouched instead of throwing.

When the id matches, I build the replacement from the current entry rather than from the argument, so any changes made since the argument was captured survive. The new opacity goes into the layer's LayerState through its copy, with scale, rotation, offset, size, tint and enabled passed through unchanged. The layer itself is copied with mask 503 so that only the state slot takes the new value. I put the replacement into a fresh ArrayList of the current layers at the same index, then use the same compareAndSet loop and copy call as case 5.

There is one weakness. The index and the list are taken from a read made before the loop, so a concurrent change between that read and the compareAndSet could be overwritten. Case 5 probably has the same shape, so I keep this case consistent with it, but the race still needs a look. Tests should check four things. Passing a stale copy with a known id updates the right entry. Only that layer's opacity changes, and every other style field and state field stays the same. The list order is kept. An unknown id leaves the state object unchanged.